Calls that set custom fonts pass a bare literal 1 as the style argument, e.g. the About Trust text in the non-Gujarati branch. Readers can't tell from the call that it means bold. Make the intended style explicit in each call so the code reads clearly and is easier to maintain.

Right now the non-shrutib branch of the trust screen calls tvAboutTrust.setCustomHTMLText with R.string.trust_desc, the MuktaVaani font and a trailing 1. The shrutib branch uses the two-argument form for the same text. The comment next to it only says "the extra argument 1", so the reader has to know that the third parameter is a typeface style and that 1 is Android's bold constant. I'll use Typeface.BOLD, whose value is also 1, and import android.graphics.Typeface. The behaviour should stay identical. I'll reword the comment to say it passes a bold style.

I'd rather use the framework constant than a local named constant, since SiTextView probably hands the value straight to setTypeface. I should check that the parameter is an int style there. The same magic 1 appears as a style argument elsewhere, in PaymentStatusActivity, ChantActivity, MapActivity, AddMantaActivity and OnlineDonationActivity, so those need the same treatment. Integer method codes like makeWebServiceCall's 2 should use ServiceHandler.POST. Nothing functional changes, so a test only needs to confirm the trust description still renders bold in the MuktaVaani branch.